Incoming push messages are mishandled. A regular GCM message is processed twice: once in the normal branch and again right afterwards. In-app messages behave backwards. When one is saved to the local store, the rest of its handling is skipped. When the save fails, listeners are told a new message arrived. Drivers can get duplicate actions, miss in-app messages, and see screens react to messages that were never stored. Each push should be processed once, and in-app messages should be announced only after they are stored. This service should also use the project's current event bus and preferences classes.

In the standard-message branch of the intent handler, `GCMCommand.processMessage` already runs in the else arm of the inner check. After the if/else, the code builds a fresh `PreferenceHelper`, reads "gcm_registration_id", throws the value away, and calls `processMessage` again unconditionally. Every message in that branch is therefore processed a second time, and the second preferences object replaces the one made in `onCreate` for no reason. The fix is to drop that whole trailing block. I will not try to guard the second call instead: the read has no effect, and the inner if/else already covers both cases.

The in-app path has two mistakes that mirror each other. `saveInAppMessageToDb` returns -1 on failure and 1 on success. It posts `InAppMessageEvent` only in the -1 branch, so subscribers hear about messages that were never saved and get nothing for ones that were. The caller checks `saveInAppMessageResult != -1` and returns early, so a successful save skips everything after it, probably including the delivered confirmation. I will post the event after the failure check, just before returning 1, and change the caller to bail only when the result equals -1. On a failed save, the in-app message will then get no event and none of the later handling.

The rest is alignment with classes renamed across the project. `EventBus2` becomes `EventBus` for both the in-app and Zendesk events. `PreferenceHelper` becomes `PreferencesStore`, for the field and in `onCreate`. The `preferences` and `editor` members are used the same way under the new name. The delivered-confirmation call gets a `Callback<Response>` in place of `Callback<Object>`. I still need to check that this matches the parameter type `postDeliveredConfirmation` declares. Other services are moving to typed callbacks the same way. Subscribers such as the main activity's `@Subscribe` handler for `InAppMessageEvent` have to register on the same bus, so their annotations and imports change too.

Tests should pin down four things. A standard message triggers `processMessage` exactly once in each inner branch. A successful in-app save posts one `InAppMessageEvent` and carries on to the delivered confirmation. A failed save posts nothing and returns early. The Zendesk path still posts `ZendeskMessageEvent` after updating "unread_zendesk_comment".